The sky wizard screen no longer lines up with its view model. The screen's Java listeners for background taps, category tabs, the two sliders and revert, along with the error-dismiss retry and the rewarded-ad save, expect the view model's state, undo/redo history and load/save actions under different names and forms than it provides today. The screen needs to reach the same state, history and actions so that selection, sliders, undo/redo, retry and saving keep working.

Today the view model holds its UI state in `state4`, a plain Kotlin `val`. Java sees it only through `getState4()`. The same is true of `undoHistory` and `redoHistory`, which Java reaches through generated getters. The three loads are public suspend functions: `loadInitBitmap`, `detectSkyMask` and `getSkyBackgrounds`. Saving is `saveImageToGallery`. The screen code now reads `viewModel.uiState`, `viewModel.undoHistory` and `viewModel.redoHistory` as fields. It retries with `loadEditImage`, `loadSkyMask` and `loadBackgrounds`, and saves after the reward with `processSaveBitmap`. I don't want to rename `state4`, because the rest of this class updates it throughout. Instead I expose a `@JvmField` `uiState` that is the very same `MutableStateFlow` instance. That way the listeners' compareAndSet loops and the activity's collector work on one flow, not two that drift apart. I also add an internal `_state` alias. I put `@JvmField` on both history stacks.

I add the new action names as thin delegates. `detectSkyMask` and `getSkyBackgrounds` become private so the screen goes through one entry point each. Any other caller of those two, or of `getUndoHistory`/`getRedoHistory` from Java, still needs a look, because those getters disappear. `saveImageToGallery` has to stay reachable, since the activity's SaveImage event still calls it directly. A test should check three things: `uiState` and `state4` are the same object, dismissing an error starts all three loads, and the rewarded path saves the image.